When the top sheet is shown again before the earlier showing has hidden itself, the earlier scheduled hide still fires and collapses the new notice early. Each new showing on a container should own its hide timing, so that earlier, stale hides do nothing.

Right now each call fills the texts and image, expands the sheet and makes a local `done` flag with a `hide` runnable that returns at once if `done[0]` is already set. That flag only guards against hiding twice within one showing. When a second showing starts on the same container, the first showing's `hide` still has its own flag set to false. So it runs on its old schedule and collapses the sheet that now shows newer text.

I'll keep a static `WeakHashMap` from container to that showing's `done` array. At the start of a showing I look up the previous array, set its flag to true so its `hide` becomes a no-op, and then store the new array. Reusing the existing guard means I don't need to track or cancel the scheduled runnables. The weak keys mean a container that goes away isn't kept alive. A test should show twice in a row, let the first delay pass, and check that the sheet stays expanded until the second hide runs.